The "Get me somewhere" entry point on the hub has no test covering who may reach the screen. A signed-in member without location access should be asked for fine location. If they refuse, the hub should say location is needed and not open the screen. If they grant it, the screen should open. A guest should instead see the guest-only message, even after tapping the limited-time button, and should never reach the screen. We want this gating pinned down so a later refactor of the hub cannot quietly drop the permission prompt or let guests through.

The existing tests in GetMeSomewhereV2ActivityTest drive the screen itself: saving home, checking the cached and server rows. They never start from the hub, so the path a user takes to get there goes unchecked. The hub's getMeSomewhereButton handler is what decides between asking for location, showing the location_permission_needed text, launching GetMeSomewhereV2Activity, or showing string_message_guest. I want one test that walks all of those branches against the real hub.

For the member part I sign in through AppRun and deny ACCESS_FINE_LOCATION on the shadow app. After the click I read shadowOf(hub).lastRequestedPermission and check that exactly fine location was requested. Under Robolectric the request also shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That makes a good check that the prompt really fired and was not skipped. I then feed the request code back through onRequestPermissionsResult twice. First comes a denial, after which the needed-location text should settle on screen and nothing further should start. Then comes a grant, which should start GetMeSomewhereV2Activity by class name. Using the real request code matters, because a handler that ignores an unknown code would otherwise fail by accident. The denial test needs assertNull on nextStarted, since an eager launch is exactly the regression I fear.

For the guest part I set TempMemory.isGuest to true and build a fresh hub rather than reusing the member's. I click the button and then limitedTimeButton, which is probably where guests get steered. The guest message should appear and no activity should start. I am not sure the guest check comes before the permission check. Building the guest hub after the member flow means the permission request has already been consumed from nextStarted, so any start here fails the test. The only new imports are PackageManager and TempMemory. No production code changes.